The decision list under research shows each saved decision as a bare row with only its symbol and name. To see the stance or thesis, you have to open the decision. Each entry should instead be a card that shows the symbol, name, stance, thesis and when it was last updated. Tapping the card should still open that decision.

The setup editor should also show which symbols match while the rules are being edited. It should refresh shortly after typing stops, but only once every rule is complete. While it refreshes it should show that it is working, and any failure should appear as an error.

Today the decision branch of the list content loops over the decisions and calls ResearchParts.row with the decision's id, its "symbol" and its optional "name". The row's click navigates to "/keputusan/" plus the id. That row has room for two strings only, which is why stance, thesis and the update time never appear in the list. The creation step at the top (the P /api/decisions call) and the decision.none empty case are not what I need to touch here.

I will replace the row with an item keyed by decisionId whose content is AppComposablesKt.card. Its onClick keeps the same navigation, and its body is IndexedJsonLambda variant 1 over the whole decision JSON. Handing the body the full object means it picks the symbol, name, stance, thesis and updated fields itself, so this loop doesn't need to know which fields a card shows. I'm not widening ResearchParts.row instead, because other lists probably share it and still want the compact row. The card's other arguments (null, 0L, null, null, and the trailing 0 and 15) fall back to the card's defaults. I still need to confirm that mask 15 really covers the four leading parameters I'm leaving unset. I also need to check that variant 1 copes with a missing stance or thesis, since the old code already treated name as optional through optStringOrNull.

For the setup editor I need small wrapper types. The decision sheet's plan card delegates to LessonReviewContent's plan form. The preview card delegates to ContentLambda7 case 9 with the previewing state, the preview and the navigator. The rules card delegates to RuleEditorContent with the conditions, metrics, completeness flag, ids, name, JSON, dimension and field lists, operators, error and saving states. These types only forward f or invoke, so the screens get stable, named slots without copying any of that UI.

The live preview is the real behaviour change. The effect delegates to a new ResearchParts.preview. That function does nothing unless complete is true. Otherwise it waits 500 ms, sets busy to true, and runs the request on Dispatchers.IO, storing the result in the matches state. A finally block puts busy back to false, so a thrown request can't leave the spinner stuck. The request is AppTaskCoroutine variant 6 over the conditions and the error state. I'm relying on it to call P /api/setups/preview and to route a failure's message into error. I still need to check that it does this, and what it returns on failure: null would clear the old matches rather than leave stale ones.

The pause only works as a debounce if the effect is relaunched when the conditions change, so that the earlier run is cancelled during its delay. That probably holds if the call site keys it on the rules, and I need to verify it there. If the rules become incomplete partway through, the early return leaves the last matches in place. That seems acceptable, but it is worth noticing.

Tests should pin down that tapping a decision card still goes to /keputusan/<id>, and that an empty list still shows decision.none. For the preview, no request is made while any rule is incomplete. The request fires only after the pause, and a later edit within the pause cancels the earlier one. Busy is true during the request and false afterwards, on success and on failure. A failing request surfaces its message in error.